The navigation code types its back stack and every route with the unclear interface name `mj0`, which says nothing about what it is. Screens and route definitions are hard to read and maintain. The route supertype should carry a descriptive name everywhere it is used, with behaviour unchanged.

Navigator holds its back stack as NavBackStack<mj0>, and NavigationHost.a casts the untyped NavBackStack<*> it receives to that same type before building the Navigator. The route classes extend or implement mj0 too: the settings data objects, UnitFromRoute and UnitToRoute, AddTimeZoneRoute and StartRoute, and the drawer's TabSelection and TabConfig constructors take it as a parameter. The name tells a reader nothing, even though the type is the common supertype of every destination. I am renaming it to NavRoute rather than adding an alias or wrapper interface, because a second name for the same type would leave both spellings in use.

In this file only the Navigator constructor parameter and the unchecked cast change. onNavigate and drawerState keep their current types. The cast stays unchecked, so a back stack holding non-route entries would still fail only on use. Other references to the old name, such as the UnitPickerScreen cast, probably need the same update. A build is the main test, plus a check that navigate and the back key still push and pop routes.